On the personal data screen, editing one field can overwrite other rows' values. As the list scrolls and rows are reused, text typed in one field, or text just set into a reused row, gets written into items at unrelated positions. The free-text rows should also accept multi-line text. Each row's edits should update only that row's item.

Right now the bind method calls addTextChangedListener on mEtContent with a fresh anonymous TextWatcher every time it runs, and never removes the old one. A recycled view holder therefore keeps piling up watchers. Each watcher captures the position it was bound for and writes s.toString() into getItem(position).obj. So once a holder is reused, setText in the switch fires every stale watcher, and later typing does too. Text ends up copied into items that belong to earlier positions. The fix I want is to keep the current watcher on the view holder as a TextWatcher field, mWatcher. Early in bind, before any setText, I remove it if it is non-null. After the switch I create the new watcher, store it, and add it. Removing it before the switch matters, because otherwise setting the new row's text would go through the old position's watcher. A single shared watcher that reads a position tag is another option, but keeping one watcher per holder fits the existing anonymous-class shape with the least change.

While in the default branch I also set the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, so free-text rows allow line breaks. Other branches that reuse the holder may keep that input type, which probably needs a look. A test should bind a holder at one position, rebind it at another, and then edit. It should check that only the second item's obj changes and that rebinding leaves the first item untouched.